The reminder notification worker still gets the profile repository through the old getInstance() accessor. Meanwhile the reminder screens read the repository through its instance property. The worker should reach the same repository singleton in the same way when it builds water-level reminders, so the code compiles and stays consistent with the rest of the reminder code.

In the water-level branch of the worker (the `0 ->` case), I get ProfileSettingsRepository once to read getEffectiveGoal() for the on-track threshold. I get it again in three branches that build a ReminderMessageInfoModel from getUserName(): the branch where the amount meets the threshold, the special case for reminder id 2001, and the fallback else branch. Each call currently goes through getInstance(). Other reminder code, ReminderViewModel and ReminderAdvancedState, now uses ProfileSettingsRepository.instance. So the repository is probably exposed as a property, for example a companion val, and the method call here probably no longer resolves or is being phased out.

I only switch each call site to instance and leave everything else as it is. The threshold math, the percent default of 0 and the goal > 0 guard do not change. The 2001 handling does not change either. I considered caching the repository in a local variable at the top of the branch, but that changes more than the rename needs. I still need to check whether the worker needs loadProfile() first, the way the view models call it, or whether a fresh worker process can read a stale profile. A test should check that the threshold and user name come from the repository.